The size-mapping flow collector turns a Compose Size into an image size with dimension types that are not Coil's own. Its output should be Coil's size and dimension types, so that Coil can consume the mapped sizes directly.

Today the collector builds one ImageSize with a dimension per axis. A finite, non-NaN side becomes ImageDimension.PixelDimension of the rounded value. An infinite or NaN side becomes ImageDimension.OriginalDimension. Neither name is imported from Coil, so these are probably the project's own types, or they do not resolve at all. Coil's Dimension offers Pixels and Undefined instead. I want to import coil.size.Size and coil.size.Dimension under the aliases ImageSize and ImageDimension. That avoids a clash with the Compose Size the file already imports and keeps the mapping body readable. I then switch to Pixels and Undefined. I am probably relying on Undefined meaning "use the original size", which is what the existing comment promises, but that is worth confirming in Coil.

The logic itself stays as it is: each axis is checked on its own, and rounding still uses roundToInt. A test should pin down that a finite width and height map to Pixels of the rounded values. It should also check that an infinite or NaN side maps to Undefined without touching the other axis. The lazy layout semantics helper gets the same kind of cleanup, moving from its own item provider type to Foundation's LazyLayoutItemProvider under an experimental opt-in.